Logging calls in the EPUB viewer callbacks and the content server go through a helper called `AppUtils2`, whose name says nothing about its job. We want these call sites to read as logging, so that the code is easier to follow and maintain.

The file-load-error handler logs "File load error $fileName" under the "EpubViewerListener" tag through `AppUtils2.logInfoWithTag`. It then emits `EpubReaderFileState.FileError` with the file name and progress. The logging helper's name is unclear, and it is shared by the other listener callbacks and by the content server's info, warning and error-report calls. The fix is to move every call site over to a class whose name says logging, which I'll name `Logger`. I'll do this across all of them, not just this file, so the codebase doesn't end up with two names for the same thing. The same pass moves the content server's `Logger4.logError` call to an `ErrorReporter`.

Here only the import and the one call change. The tag, the message text and the flow emission stay exactly as they are. What still needs checking is that `Logger` exposes `logInfoWithTag` with the same signature, and that no file still imports `AppUtils2`. No behaviour changes, so the main check is that the project compiles. A test could assert that `FileError` is still emitted with the given name and progress.